Only the report detail screen can fetch a report's page images. The download is built into the report detail query, so there is no way to get the pages of a supplementary report when all we have is its sha and a token. We want that report's page images fetched the same way the detail view does it, with the same connection and the same protocol. Separately, the request header built for the file service is only laid out correctly when the token is exactly the expected length. With any other token length, the fields after it end up in the wrong place.

Right now the whole type 3 download runs inline in the report detail flow, inside the `if (handler!=null)` branch, right after the JSON fields such as `healthGuide` are read. That code resolves `SERVICE_NAME`, opens `socket` if it is null and sets keep-alive on it. It then makes three kinds of `loadPack(TCPCMD_DOWN, ...)` calls. The first reads 4 bytes at position 0 to get `pageNum`. The second reads `pageNum*8` bytes starting at `PAINT_PAGE_NUM`, which gives a position and a length for each page as `PaintInfo`. The last kind reads each page into `imageBytes[c]`, and it keeps the received buffer only when `getResCode()==1`. None of this needs anything from the detail query except `datasha`, `socket`, `token` and the fields it writes. It cannot be reused only because of where it sits.

I'll lift that sequence unchanged into a package-visible method that takes the sha. The method returns the page array and also leaves it in `imageBytes`, so `getImageBytes` keeps working. The detail flow then just assigns the result, and the `imageBytes != null` check after it stays the same. The supplementary report case can be a small subclass in the same package. It calls the method and reports success or failure, and it needs to set the token itself, so I'm dropping `private` from `socket` and `token`. I considered building a second socket client for supplementary reports and decided against it. It would duplicate the three-step protocol and the lazy socket setup, and the two copies would drift apart. The method sits at the outer class level, not inside the query thread, so the offset constant has to be written as `QueryReportDetailThread.PAINT_PAGE_NUM`.

The header problem is in the packing code. It allocates `64+head.length` bytes, puts `token.getBytes()`, and then puts the `isUpload` byte and the flag bytes immediately after the token. Those fields only land where the server expects them if the token is exactly 56 bytes. A shorter token pulls every later field forward. Setting the position to 56 after writing the token makes the token field fixed-width, with zero fill, so the later fields are always at the same offsets. This matters more now that a caller can supply its own token. A token longer than 56 bytes would still be a problem, because it gets written past offset 56 and the flag bytes then overwrite its tail. Tokens from login probably never exceed 56 bytes, but that still needs a look.

There are some edge cases I'm keeping exactly as they are. When a page's response code isn't 1, that slot stays a zero-filled array of the declared length. `pageNum` is still a field that every download overwrites. The socket is still created lazily and reused. The subclass passes null to the super constructor, so the method must not touch `handler` or `context`. It doesn't: the `handler != null` guard stays in the caller.

Other places need changes too. `PaintInfo` needs a home as a plain pojo with pos, len and a `toString` for the log line. The subclass catches exceptions, logs them through `CommFunction.SaveLog` and returns -1. Any caller that reached `socket` or `token` through accessors should keep working.

For tests, I want a fake file server that records requests. The first request should be type 3 at position 0 with size 4. The second should start at `PAINT_PAGE_NUM` with size `pageNum*8`. After that there should be one request per page, using that page's position and length, and the pages should come back in order. For the header, byte 56 should hold `isUpload` whether the token is 32 or 56 bytes long, and the bytes between the token's end and 56 should be zero.